On relogin, a partner who signed up in the app and has never logged in with a password is shown the date-of-birth field on the login screen. No DOB status is stored for them, so nothing should ask for a date of birth. The field should stay hidden until a real password login sets a status.

Today getDobStatus reads the stored int with a default of 0. Login treats 0 as "show the DOB field" and 9 as "hide it". A partner who signed up in the app has no value stored, so the default of 0 makes the field appear on relogin. The relogin test currently hides this by calling setDobStatus(9) before it starts Login. The fix is to pick a default that Login reads as neither value, so -1. That leaves the field in its default GONE state, and I don't have to change Login's checks. I'll note the meaning of -1 on the getter. The getter and setter read and write the CLIENT_TYPE key, the same key getClientType uses, and that sharing still needs a look.

The relogin test should drop its manual setDobStatus(9) and check that txtInputLayoutDob stays GONE. The test where status 2 asks for the date of birth should still show the field after the first attempt. I also have to check every other caller of getDobStatus to see how each one treats -1.